The clip editor's transition picker no longer builds against the current transition callback and the per-gap transition markers. It should compile and work again, so that picking "none" or a real transition updates the gap markers, whether applied to all gaps or to one.

In MyEditClip_Controller, the transition panel registers a TransitionInterface through myTranController.clickTran. Its onClickTransition stores the chosen transition in currentTranModel. The apply actions then set every item in listTransition to show a transition unless the type is Transition.NONE, or set only listTransition[currentPosTran]. Two things no longer line up. The callback's parameter is probably declared as a platform or nullable type, so the non-null override fails to match. The marker flag is probably exposed through a Java-style isHasTransition accessor, so the hasTransition property name no longer resolves.

I'll accept a nullable transition in the override rather than forcing it non-null. currentTranModel is already read through ?.let, so a null pick simply skips applying. I'll rename the flag uses to isHasTransition without touching the logic. Other implementers of TransitionInterface still need a look. A test should check that NONE clears all flags, that any other type sets them all, and that the single apply changes only the item at currentPosTran.